The appointment view screen still registers a delete-response dialog id that nothing needs any more. The leftover id and its dialog creation branch make the dialog handling harder to follow. The screen's dialog handling should cover only the dialogs it actually shows.

Today the activity declares integer dialog ids, starting with mDialogProgress at 1 and including mAppDeleteRes at 4. In onCreateDialog, id 4 builds its dialog from builderAppDeleteResponse. The delete flow probably reports its result some other way now, so this branch and its id look like dead weight. I will drop the constant and its case. I will not renumber the other ids. mGenderDialog stays 5 and mOutcallDialog stays 6, because shifting values would only risk breaking callers for no gain.

Before deleting, I need to search the class for any showDialog or dismissDialog call that uses mAppDeleteRes or the literal 4. Any leftover call would no longer match a case in onCreateDialog. I also need to check whether builderAppDeleteResponse is still set up or used anywhere else. If it is not, it can go too. A check should confirm that deleting an appointment still shows the confirmation dialog and finishes cleanly.